Screens built with Compose no longer compile against the design system's text styles, because HXDTextStyle's styles are now reached through its shared INSTANCE rather than directly on the type. Every screen should build again and keep exactly the same typography as before.

In this file, TextRadioButton and DemandSteeringPermanentSwitch set their text styles by reading headline2 and bodyLong directly off HXDTextStyle, as if they were static members. The type now exposes these styles only through its single INSTANCE, so bare member access no longer resolves. The same pattern runs across other composables: PriceView, the banner title and subtitle views, HXDLabel, PreviousSubscriptionPlan and RecipeModularityDialog all need the same fix. I could hide the change behind local vals or a small wrapper of my own. That would add a second way to reach the styles, though. Qualifying each access through INSTANCE keeps call sites explicit and the same everywhere, and the edit is mechanical.

The points to watch are the places that call copy on a style to override color or text decoration, and the conditional choice between smallRegular and smallStrong in VariationRadioRow. Both keep working once the receiver is qualified, because they still get the same style value back. A successful build is the first check. Existing UI or screenshot tests should then show the rendered text unchanged, including the strike-through old price and the selected-row weight.